In the protobuf message that holds the min/max fraction thresholds, the serialization and size-computation code refers to its field numbers with bare literals 1 and 2. Those numbers should come from the message's named field-number constants. That keeps the wire tags tied to one definition, makes the code read clearly, and matches how sibling messages are being tidied.

Right now writeTo checks bits 0x00000001 and 0x00000002 of bitField0_. It then writes minFractionThreshold_ and maxFractionThreshold_ as doubles under tags 1 and 2. getSerializedSize does the same through computeDoubleSize with the same literals. The two methods have to agree on the tag for each field, and both have to agree with the parser. Having the numbers repeated as literals in each place invites drift. The message probably already declares MIN_FRACTION_THRESHOLD_FIELD_NUMBER and MAX_FRACTION_THRESHOLD_FIELD_NUMBER, but that still needs a look. Referring to them in both methods removes the duplication. It is also the same treatment the comparator message's writeTo and size code is getting for its four fields.

This is purely a readability change. The constants should hold 1 and 2, so the bytes on the wire, the ascending field order, the presence-bit checks, the unknownFields handling and the memoizedSize caching all stay as they are. I'd add a round-trip test that sets only one threshold, then both, then neither. It would check the serialized bytes and getSerializedSize() against the current output so that any change to the tags is caught.